The sign screen's retry-after-error flow uses a bare 606 as the request code, written in two places: where the error dialog is given its target and where the result is checked. If the two copies drift apart, or the dialog side uses another value, retry silently stops reloading documents. The code should come from the error dialog's own definition.

Today showError sets the error dialog's target fragment to SignFragment with request code 606, but only when withRetry is true. onActivityResult then calls presenter.onResume when requestCode equals 606 and ignores every other code. The value is a magic number written twice in this file, and nothing ties it to the dialog that sends the result back. Any mismatch would just skip the reload without an error. The number probably also appears in other fragments that use the same dialog.

I want the dialog class to own the value, so I am giving DialogFragmentErrorMessage a public CALLBACK_REQUEST_CODE constant and using it in both the setTargetFragment call and the comparison. A private constant in this fragment would fix the duplication here, but it would leave other users of the dialog picking their own codes. Keeping the value at 606 keeps behaviour the same. I still need to check the other callers and switch them over. A test should confirm that a result with the dialog's code triggers presenter.onResume, that other codes do not, and that no target is set when withRetry is false.